The connection timer's title line ("Auto | …" or "<country> | …") shows the server through an unclearly named helper from an unrelated appcompat widget package, which also takes a flag about whether the target is a country. The title should show the server's name, or "Best server" when no server is known yet, whatever the category kind. This keeps the header readable and the class free of that odd dependency.

Right now ConnectionTimer builds the title text by calling o_2.c(server) in auto mode and o_2.c(server, country?.type != "country") when a category is selected. I can't tell from the name what o_2.c does, and it is imported from androidx.appcompat.widget, a strange place for server-naming logic. What I want the title to show is simple: the server's name when there is a server, and "Best server" while the session has none. The category kind should not change that text, so the second argument adds nothing. I'll check what o_2.c returns today before replacing it.

I'll add a small private top-level serverTitle(server: Server?) in this file that returns server.name or "Best server" for null, and use it in both branches. I'll import io.tools.models.api.Server and drop the o_2 import. A shared helper elsewhere isn't justified yet, since only this class needs it. I'll leave the rest of the branch alone, including the null-country case where country?.title renders as "null" and no icon loads. A test should check that the auto title reads "Auto | <name>", a null server gives "Best server", and a non-country category gives the same server text as a country one.